The video detail screen misbehaves when its data loads more than once, and it reports room exposures wrongly. On reload, rooms from the previous fetch stay in the list next to the new ones. The image strips gain extra spacing each time. The stills section can come back with its first layout still hidden. The "reached the bottom" footer appears only when there are no rooms, which is the opposite of what it should do. Exposure events go to the first rooms in the list, not the ones on screen. Reloads should give the same result as a first load, and analytics should match what the user sees.

The detail bind path runs on every load, not just the first. When mData.roomAuth is 1 it asks mPresenter.getFilmRoom(mFilmId) for rooms. Nothing clears the earlier results, and the room callbacks call mRoomlist.addAll(data). A second load therefore appends a second copy. I plan to walk mRoomlist with an Iterator before the request and remove the entries whose itemType is 0, which I take to be the fetched rooms. Entries of other item types stay. Then I call notifyAdapter() so the list never shows stale rows while the request is running. Calling mRoomlist.clear() would be simpler, but it would also drop the non-zero item types. Those rows are probably placeholders that belong to the layout, not to a fetch. I still need to confirm that the callbacks never produce itemType 0 rows that should survive a reload.

The footer logic is inverted in both places that add mMoreFooter. Going by the comment, the condition means "no more pages, footer not attached yet", so the footer should appear only when rooms actually exist. The code checks CollectionsUtils.isEmpty(mRoomlist) instead. It shows "that's everything" under an empty list and hides it under a full one. I'll negate the check in both spots. In the second spot the check runs after the addAll, so it sees the updated list. The mMoreFooter.getParent() == null guard already prevents adding it twice.

The performers strip and the other horizontal image strip both call addItemDecoration with a new SpaceVideoStillsImgDecoration every time they bind. RecyclerView keeps every decoration, so the spacing adds up with each reload. I'll add the decoration only when getItemDecorationCount() is 0. Removing and re-adding, or moving the setup to one-time view creation, would also work. The guard is the smallest change, and it fits these views, which get no other decorations. I should double-check that nothing else adds a decoration to these particular RecyclerViews, because then the guard would skip ours.

In the stills section, the comment says each load starts collapsed on the layout2 side, and expanding swaps item1 and item2. The bind resets item2 to GONE but never sets item1 back to VISIBLE. If the user expanded the section and the data then reloads, both layouts end up hidden. Setting item1 to VISIBLE next to the existing reset brings back the stated starting state.

eventRoomLook has the most visible analytics bug. It works out firstPosition and lastPosition and loops k from 0 to itemCount - 1, but it reads mRoomlist.get(k). That is always the first few rooms, whatever the scroll position, and it ignores the header rows on the room view. Rooms further down are never reported while scrolled into view, and the top rooms get marked as seen even when they are off screen. I'll map each visible row to firstPosition + k - getHeaderViewsCount() and check that index against both bounds. The index goes negative while headers are on screen and can pass the end when the footer is visible. The hasRoom flag still makes sure each room is reported only once, and I'll update the method comment to describe the visible-row mapping.

Tests should pin down the following. Loading the same film twice leaves the rooms once, not twice. The strips keep exactly one decoration after repeated binds. The stills section shows item1 and hides item2 after a reload that follows an expand. The footer appears when paging ends with rooms present and not when the list is empty. Scrolling past the headers reports the rooms actually on screen, each exactly once.